When the login runs as an "external" login, meaning a LoginActivity instance that was created but never started as a screen, it has no window. Any dialog it tries to raise fails or never appears. This covers the retry prompt after a failed login, the missing-credentials notice, and the login error alert with its retry button. The same instance is also handed on as the calling activity for the login request. These prompts should appear over whatever screen the user is looking at, so that an external login can report failure and be retried. A normal login should behave exactly as it does today.

Right now LoginActivity passes `this` as the context to every dialog. That covers showRetryDialog, the missing-credentials notice in the submit path, and the "calling_activity" entry that sendRequest puts into the request params. LoginErrorHandler does the same through `activity`, and it also calls showHomeButton, which looks up Ids.loginHomeButton with findViewById. When `external` is true, this instance was never started, so it has no window to attach a dialog to and no layout to search. The dialogs probably fail to show, and the findViewById call probably returns null, so setOnClickListener would throw.

I'll add one place that decides who owns the dialogs. For an external login that is ServiceRegistry.getInstance().getCurrentActivity(), and otherwise it is `this`. Every dialog site, plus the calling_activity parameter, goes through it. I'll also resolve the strings through that owner. It is the same application, so the strings should be identical either way, but this keeps each site tied to one context and avoids touching resources on an unstarted activity. I could swap `this` for the current activity everywhere, but that would change a normal login, where `this` is correct, so the choice stays keyed on `external`. The listeners LoginCancelListener and LoginDialogCancelListener still reference the LoginActivity instance, because the login state lives there, and LoginRetryListener still takes the LoginErrorHandler. showHomeButton returns early when external, since there is no button to show. LoginErrorHandler still sets targetUrl, so that part stays in place.

I still need to check whether getCurrentActivity can be null at these moments, and if it can, what happens then. Tests should start an external login while another screen is in front. Then they should drive a failure and confirm that the error dialog and the retry dialog appear on that front screen, and that pressing retry works. They should also check that missing credentials shows the notice there, and that a normal login still shows its home button and dialogs on itself.